The billing repository registers one-time purchases from the wrong stream. It watches Play's product details, not the purchases Play reports, so registration and the local-purchase flag do not follow what the user actually bought. Purchase handling should follow Play's reported purchases, and ignore the state before Play has reported any, so owned products are registered and acknowledged correctly. The logging import also needs to follow the relocated package.

Right now `BillingRepository` launches a collector on `billingClientLifecycle.productDetailsState` and treats each emission as the list of purchases. It logs them, sets `isLocalPurchase` on the cached objects and registers them. The acknowledgement path does the same when it reads `localProducts`. That state is a `List<ProductDetails>`, the catalog, so the "purchases" being compared and registered are not purchases. The lifecycle class keeps the purchases Play last reported in a nullable flow that stays null until the first non-empty list is stored. Probably it is exposed as `purchasesState`, and that is the source both places should read. In the collector I add `filterNotNull()`, so the initial null does not trigger a registration pass. I keep `collectLatest`, so a new purchase list from Play still cancels a registration in progress.

The one-shot read in the acknowledge path takes `purchasesState.value` directly. That value can be null, so I still need to check that the code using `localProducts` handles a missing list rather than assuming an empty one. The `logError` import moves to `app.device`, matching the other billing files. A test should pin down three things. A purchase emission from the lifecycle triggers registration with the `isLocalPurchase` flags set. The initial null triggers nothing. Product-detail updates no longer start registration.